In FindForMapFragment, the loop in setData that builds map markers from the AMapBean list names each element `i`. That reads like an index, not an area record, which makes the marker-building code harder to follow. The loop variable should have a descriptive name, with no change in behaviour.

setData clears mBaiduMap and loops over the AMapBean list. For each element it splits coords on a comma and takes the latitude from index 1 and the longitude from index 0. It then inflates view_amap_circle_layout, puts areaName and houseCount into two TextViews, and turns the view into a marker. The element is called `i`, which usually means an integer index. Someone reading `i.coords` or `i.areaName` has to stop and work out that it is a whole area object. Renaming it to `area` fixes that and matches what the bean holds.

This is a local rename, so only the uses inside the loop body change, and nothing outside the loop refers to the variable. The parsing, the view inflation, the marker options and the `center` tracking stay the same. The raw numeric id passed to findViewById is unclear and still needs a look, but that is a separate matter. No new test is needed. The existing marker rendering should simply keep working.